The home module's article list adapter no longer lines up with the rest of the app. Its image loading goes through Glide entry points with short, unclear names instead of Glide's public API. It also calls article getters and a click-listener method by names that the shared model and listener code are moving away from. The adapter should load author avatars, message images and link icons through the standard Glide API, read like state and counts under the current names, pick the official header the same way the other article adapter does, and forward clicks through the current listener callback, without changing what users see.

Today every image in this adapter goes through a chain like c_2.a(activity).f().a(url).a(view). These names are unclear and do not say what each step does. The one call with extra options is the author avatar. It chains .a, .c and .b with the same default head drawable and then applies com.bumptech.glide.e.h.a() before the target. Reading it only works if you already know which single letter means placeholder, error, fallback or transform, and nobody should have to maintain code that way. The other adapter and the essay activity are being moved onto the public Glide API, so this file is left as the odd one out.

The Glide mapping is mechanical. c_2.a(activity) becomes Glide.with(activity), f() becomes asBitmap(), the URL argument becomes load(...), and the final view argument becomes into(...). For the avatar, the three drawable calls become placeholder, error and fallback, all with R.drawable.ic_mine_head_default as before, and the transform becomes apply(RequestOptions.circleCropTransform()). This matches the rewrite in the other article adapter, so both lists should render avatars the same way. I could switch from asBitmap() to the default drawable path, but that would change how GIFs and caching behave in this list. I want this to be a rename and nothing more. The branches that set a fallback resource directly when the URL is empty, or skip loading when NetworkUtils.canLoadImage says no, stay as they are.

The second part is the model and listener names. The like button reads getGoodsCount() and isGood(). The official-header check uses getOfficialType() > 0, and the row click calls clickListener.onViewClick(v). The other adapter now decides between official and user author layouts on getTopicId(), where it used getOfficialId() before. So I am switching this adapter's check to getTopicId() > 0. The count and liked state move to getLikeCount() and isLiked(), and the click goes through onItemClick(v). I still need to confirm that the article model and ArticleClickListener expose exactly these names. The listener's implementers probably need the same rename, or they stop compiling.

A few edge cases need care. The count cap must keep its exact boundary: above 999 shows "999+", so 1000 prints "999+" and 999 prints "999". Only the source of the number changes. Each liked and not-liked branch still sets both the text colour and the compound drawable, so a recycled button never keeps half of the old look. In the official branch, the VIP badge and user group stay hidden. The nearby comment still talks about officialType, and its wording needs a look once the condition reads topic id. The goods button stays visible only when item.getId() > 0.

Other files have to move in step. The imports here drop c_2 and bring in Glide and RequestOptions. The model class and ArticleClickListener, plus whatever implements it, must provide the new names. The wider set of renames in the other files, like TimeUtil, LogUtil and LoadType, is being handled separately from this adapter.

For tests, I want a bound row with a like count of 999 to show "999", and 1000 to show "999+". A liked item should get public_color_yellow and ic_article_goods_s. An item with a positive topic id should show the official group and hide the user group and VIP badge. A zero topic id should show the user layout. A row tap should reach onItemClick with the tapped view. For images, a check that the avatar request carries the circle crop and the default head for placeholder, error and fallback would pin down that the mapping kept its meaning.